When an existing order is edited from the orders tab ("修改订单" screen), the order's business code is not displayed after the supplier rows. Users editing an order should see "业务代码" with its value (e.g. YX-001) right after the first-tier supplier, so they can confirm which business the order belongs to.

Today the SubscribeLogisticsActivity edit screen opened from the order card's update_logistics_tvll10 button shows the header, 钢厂 亚鑫钢铁, and 一级供应商 青岛鑫源物资. The test checks that prefix. The business code lives on the order, but the edit form probably never fills a field for it, so a user changing an order cannot see it. I want the business code row to follow the supplier directly, in that fixed order. So I am tightening the prefix assertion in OrderJobsTest to require "业务代码\nYX-001\n" right after the supplier. That is stricter than a plain contains check, and it pins down where the row sits.

The layout and binding code for the edit screen probably need a business-code row, filled from the order being edited. The supply-form tests around it are changing too. They check that a cleared form keeps no steel-mill choice and that re-picking the car type is saved as 平板. So I need to be sure the new row does not disturb form clearing or car-type selection. The fixture order S20240501003 must carry YX-001.